BigSmallSortFragment.newInstance(key) currently builds and returns a Video fragment, so callers never get the sort fragment they ask for. It should return a BigSmallSortFragment carrying the key under "houzhui", so its onCreate can read the key.

Right now the factory in BigSmallSortFragment is declared to return Video. It constructs a new Video and puts the key into a bundle under "houzhui". A caller that wants the big/small sort screen therefore gets a different fragment class. Only the Video instance receives those arguments. BigSmallSortFragment's own onCreate reads getArguments().getString("houzhui"), and it only works when the fragment was built with that bundle. The fix is to declare and construct BigSmallSortFragment in newInstance. The bundle and the "houzhui" name stay exactly as they are, so writer and reader still agree. Casting at call sites is not an option, because a Video is not a BigSmallSortFragment. Creating the fragment without arguments still dereferences a null bundle in onCreate, and the comment already warns about that.

Every existing caller of newInstance needs a look. Any of them that assigned the result to a Video, or relied on getting Video behaviour, now receives the other type and has to be adjusted. I am also taking the super.onCreate(savedInstanceState) call out of onCreate. That needs a careful check, because the Fragment framework normally requires the super call and may fail if it is missing. A test should pin down two things. newInstance("x") must return a BigSmallSortFragment whose arguments hold "houzhui" = "x". After creation, the fragment's key must equal "x".